The 2D GeometrySet renderers switch on instruction types using bare integers 0 to 4. That makes the code hard to read and easy to break: if the instruction encoding ever changes, the PDF and Swing renderers could quietly misinterpret colors, line widths, lines, circles and triangles. The renderers should dispatch on the instruction type meanings defined by GeometrySet itself. Output should be unchanged.

In the PDF renderer, the loop over instructions switches on inst.type with literal cases 0 through 4. The trailing comments are the only link to what each number means: set color, set line width, line, circle, triangle. The Swing renderer has the same switch, so the two duplicate an encoding that belongs to GeometrySet. I want each case to reference GeometrySet.SET_COLOR, SET_LINE_WIDTH, DRAW_LINE, DRAW_SPHERE and DRAW_TRIANGLE instead. I'm keeping the switch rather than moving to an enum or a visitor, because that would mean reworking GeometrySet.Instruction for what is only a readability fix. For the case labels to compile, these constants have to be compile-time constants of int type. I still need to confirm their values match 0 to 4 exactly, or behavior will change.

The circle case maps to DRAW_SPHERE. The name is odd for a 2D renderer, but it is probably the same primitive drawn flat. I'm leaving the comments and drawing bodies as they are, and I'm changing the Swing renderer the same way. A test should build a GeometrySet containing one instruction of each type and check that each renderer's output matches its previous output.